The Me-area test class covers gesture lock, certification, settings, phone change and points, but several screens reachable from Me still have no end-to-end test against the fake server. These are the About Us page, the personal info screen with avatar upload, the walking distance and rank view, the per-day score history, and the web page's share button. Regressions in any of them would go unnoticed. I want Robolectric tests that drive each screen the way a user would and check what it shows and what reaches the server.

The existing tests in MeTest follow one pattern. They sign in, start an activity with `start`, click views with `click`, follow launched intents with `nextStarted`, and assert on `text` and on the fake server's `store()`. The settings test already walks through PersonalSettingActivity, so the cheapest place to cover About Us is at the end of that flow. I click `ll_about_us`, start the resulting AboutUsActivity and check that `tv_version` reads "1.0.0". That relies on the test build's version name being 1.0.0, which I should confirm in the build config.

Avatar upload is the most involved case. MyInfoActivity shows the phone inside an included row, so I reach the `value` TextView under `show_phone` and expect the signed-in account's number, 13800000001. Tapping `cv_header` probably opens a dialog. I get it from ShadowDialog, tap `btn_album`, and take the pick intent from ShadowActivity's `getNextStartedActivityForResult`, asserting ACTION_PICK. The activity then decodes the picked image, starts a crop, and reads the cropped result from a fixed path under external storage, `xian_police_image/cropImage.jpeg`. So before feeding results back with `receiveResult` I write real JPEG files both to the cache dir (the picked one) and to that crop path. A missing or empty file would likely make the decode fail silently. The upload runs asynchronously, so I `waitUntil` PreferUtils holds a non-empty TXURL. Then I assert two things: the URL stored locally matches the account's TXURL on the server, and the file named by the URL's last path segment exists in `store().files` with non-zero length. That shows the bytes really arrived, not just that a URL was invented. The crop directory may not exist in the Robolectric sandbox, which still needs a check; if it doesn't, the test must create it.

For walking distance I seed GPSLC values directly on two accounts: "12.345" for the signed-in user and "20" for 100002. The screen should show the distance to one decimal, "12.3". The rank field should show "50%", since one of two users walks at least as far. Using a value with three decimals pins down both the rounding and that the string is parsed as a number. The exact rank formula is the server's, and I should check that two accounts give 50% rather than some other convention.

Score history uses two RecyclerViews, days and per-day types. The detail adapter is likely set only after the day list loads, so the wait condition null-checks `types.getAdapter()` before counting. The expected 4 days and 3 types come from the fake store's seeded score data; I need to verify those counts there rather than guess.

The web share test needs no sign-in. WeiChartActivity gets a url with an existing query, `?a=1`, and a title. Tapping `iv_chart_title_more` should launch ShareActivity with `shareUrl` ending in `?share=0` in place of the original query, and `shareTitle` set to the title. The existing query is the edge case worth pinning: replacing it rather than appending is the behaviour I want locked in.

Only this test file changes. It needs imports for Bitmap, Uri, Environment, RecyclerView, File and FileOutputStream, the ShadowActivity and ShadowDialog shadows, and the new activity classes plus ShareActivity from the base library.